On the image-text detail screen, the comment count label stays hidden if the item opens with zero comments, even after comments are posted and the count refreshes. The screen can also crash while setting up the image pager when there is no image list. The label should show or hide to match the current count, and a missing image list should not crash the screen.

When the data loads, the code reads "discussionNum" and hides tv_comment_count when the count is zero. Later, setCommentNum only writes the new text, so a label hidden at 0 stays hidden when the count rises. It also stays visible if the count drops back to 0. The comment near the initial check even says visibility is left as set there. I'll have setCommentNum set visibility from the same stored "discussionNum" value, GONE for 0 and VISIBLE otherwise, with the same default of 0 as the initial check. This is better than changing the initial check, because that only runs once. I'll update that comment to match. It stays inside the existing try block.

Separately, mImgList.optJSONObject(0) throws if mImgList is null. I'll treat a null list like a missing first object, so the method returns early and the comment listeners are not attached. Tests should cover a count going from 0 to 1, from 1 to 0, and a null image list.